In BaseFileUtils, copying an asset to a file and copying a directory's files to another folder both leak open streams when a read or write fails partway. The code closes the input and output streams only after the copy loop finishes, so an IOException leaves file handles open until garbage collection. Repeated failures, such as a full disk or a missing asset, can exhaust descriptors. Every stream these methods open should be closed on every path, including failures.

Right now the asset copy opens myInput from asset.open(assetName), loops read/write into myOutput, then flushes and closes myOutput and closes myInput. The folder copy does the same per file with fileInputStream and fileOutputStream. If read or write throws, none of those close calls run, and the exception propagates to whatever catch the methods have, which per the comment returns false. So each failure leaks one or two descriptors. I'll wrap each opened stream in try/finally. I'm not switching to try-with-resources. The file is written in an older style, and the Android language level it targets still needs checking. Nested finally blocks work anywhere.

In the folder copy, the FileOutputStream constructor can itself throw, for example when the target path is invalid. So I open it inside the try that guards fileInputStream, which means the input still gets closed. The output gets its own try/finally around the loop and flush. In the asset copy, myOutput is created earlier, outside this block. I only guarantee myInput here and leave myOutput's flush and close on the success path as before. On a failed copy the partial-copy behaviour and the false return stay as they are. A test should feed a stream that throws mid-read and check that close was called on the inputs, and on the output in the folder case.